The line list view model no longer compiles against the libraries and Java classes the project now builds on. Its Sentry reporting calls methods by unclear names that the real Sentry scope API does not have. It also reads the telemetry helper and the remote-config repository as Kotlin objects, but those are now plain Java singletons. Please bring this file in line with the real APIs so the module builds again. Line-load error reporting, loginless subscription handling and host resolution must keep working exactly as they do today.

Today the view model calls Sentry through names like Sentry.Oooo000, scope.OooO00o and scope.OooOOOo. From how they are used, they stand for opening a scope, setting a tag and setting a fingerprint. It also reaches LineErrorTelemetry and RemoteConfigRepository as if they were Kotlin objects, reading isEmptySubscription, isEnvironmentError, sanitizedMessage, EMPTY_SUB_FINGERPRINT, host2, hostList, loginlessLinks and isLoginless straight off the type. The companion file in the clash provider is already moving off the project's own wrapper types onto the real libraries: Breadcrumb.setCategory and setMessage, Gson, SnakeYAML, and the kotlin stdlib classes. This file has to follow the same path, or it won't build.

The fix is a set of name changes that leave behavior alone. The Sentry calls become Sentry.withScope, scope.setTag and scope.setFingerprint. The tags stay as they are: scene is line_load, had_cache is false, and reason is empty_sub on the empty-subscription path. The WARNING capture of the sanitized message for environment errors and the INFO message "subscription empty on all sources" also stay. Because the telemetry helper and the repository are now Java singletons, every access goes through INSTANCE. The fingerprint constant is a Java getter, so from Kotlin it is read as getEMPTY_SUB_FINGERPRINT(). I could add Kotlin extension shims or a local facade to keep the old short call sites. But that adds a layer only to hide INSTANCE, and it would drift away from what the neighbouring Java code does, so I'll write the calls out directly.

The Java side probably hands back raw collections, which is why typing matters. loginlessLinks is cast to List<String>? and hostList to List<String?>?. Each hostList element is cast to String? before the existing ?: "" fallback, so a null entry still turns into an empty string before the scheme is removed. These casts are unchecked. That is fine as long as the config really stores strings, but I want the null cases kept intact. A null loginlessLinks must still give an empty subscription list, and a null hostList must still give a zero-size host list.

ServerUrls.combineServers is the one place where the call shape changes. Seen from Kotlin, it now seems to need a fourth boolean argument and to return an untyped set. I'll pass true and cast the result to MutableSet<String?>. Before I commit to true, I need to check what that flag controls in ServerUrls. It should match whatever resolveTrustedSubOrigins got before, so that the trusted origin set does not grow or shrink.

Nothing else in the logic moves. Sampling stays the same: one in EMPTY_SUB_SAMPLE_N for empty subscriptions, and the shared companion counter for environment errors. wrapUrl still puts host2 in front of relative links, and host replacement still removes the scheme from host2. runCatching still wraps the reporting, so a Sentry failure cannot break line loading. The change may not be complete beyond this file. Other Kotlin callers of LineErrorTelemetry, RemoteConfigRepository or combineServers probably need the same INSTANCE and argument fixes, and that still needs a look across the module.

A test should pin down the reporting paths. With no cache and an empty-subscription error, the empty-sub path runs and the general branch does not. When it is sampled, the tags and fingerprint are set as listed above. With no cache and a sampled environment error, a WARNING message carries the sanitized text. wrapUrl should turn a relative link into host2 plus the path, and a null hostList or null loginlessLinks should not throw.